Several screens build their background work as small callables that return the running job. Some return RxJava 3 disposables, others return RxJava 2 ones. The disposable manager cannot take either form directly, so that work can escape key-based and full cleanup. It should be able to track all of it.

Today the manager accepts a ready disposable under a key via add. start replaces whatever runs under a key with a factory's job, and a null key maps to the manager itself. disposeKey disposes the key's items, skipping those already disposed, and drops the key. clear disposes everything. All of this speaks only c_2, which is probably the RxJava 3 Disposable type. Callers like CartRemoveAction and RecapLoader are plain function objects. RemoveCallback and DeleteProjectCallback hand back io.reactivex.disposables.Disposable, the RxJava 2 type.

I'll add an add overload that runs the task immediately and stores its result next to anything else under the key. I'll also add an execute that uses replace, so a new RxJava 2 job cancels the previous one for that key. I'm bridging the RxJava 2 job with c_2.fromAction disposing it, which is less churn than migrating those callers. The overload casts its task's result to c_2, so a task returning another type, or null, fails at the cast. Tests should pin down four things. Calling execute twice on one key disposes the first RxJava 2 job. disposeKey reaches a wrapped job. The add overload invokes its task at once. add keeps earlier entries under the key instead of replacing them.